The setter and similar callbacks use unclear helpers for null checks and for the returned Unit value (F4.j_2.f, t4.o_2.a). That hides what the code means. Readers should see plain Kotlin runtime names, with behaviour kept exactly the same.

StringStateSetter.invoke switches on variant. For 0, 1 and 2 it casts obj to String, runs F4.j_2.f(str, "it") as a non-null check, and stores the value in state. Any other variant casts obj to List and stores it. Every branch returns t4.o_2.a, which is probably the Unit singleton. Nothing in the names says so, so a reader has to guess. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of my own because the runtime classes already name these intents directly.

The switch logic and the casts stay as they are. A non-List argument to the default branch still throws ClassCastException, and a null String still fails the check. The same swap belongs in the sibling callbacks: DropdownMenuContent, PageNumberSubmit, PageJumpAction, the card composables where F4.j_2.a becomes Intrinsics.areEqual, and ConsentSetupCoroutine, which drops its t4.o_2 import. The types of callers that store these results still need a look. A test should show that each variant sets the state and returns Unit.INSTANCE.